The score table's renderer classes are named ScoreCellRenderer and ScoreCellRenderer2. Neither name says which one paints the column header and which paints the ScoreRow cells, so readers have to open both files to tell them apart. They should have names that state their role, with rendering unchanged.

Right now ScorePanel's constructor registers ScoreCellRenderer2 as the default renderer for ScoreRow.class cells. It registers ScoreCellRenderer as the table header's default renderer, and ScoreIntegerRenderer handles Integer cells. Only the Integer renderer has a name that says what it renders. The other two names are generic and differ only by a trailing digit, so the setDefaultRenderer registrations are the only clue in ScorePanel. I'm renaming them to match their roles: ScoreCellRenderer, the bold JLabel used for the header, becomes ScoreHeaderRenderer, and ScoreCellRenderer2, the JPanel wrapping a centered label, becomes ScoreRowRenderer.

This is a pure rename, and no behavior changes. Each renderer class, its file and its constructor get the new name. In ScorePanel only the two setDefaultRenderer registrations need updating. I still need to search the project for any other references to the old names. No new test is needed beyond the code compiling and the table rendering as before.